The duplicate-check query in the activation task is held in a variable called `wrapper2`, and the schedule task has the same name for its own check. The name says nothing about what is being queried. Readers should see at once what each query is for, and behaviour must not change.

In WqyyActivationTask, the query that finds organizations already holding a valid activation row for today is built in `wrapper2`. It filters on isValid 1, loginDate equal to today and organizationId in orgIdList, and selects the id and organizationId. `wqyyActivationService.list` then runs it. The "2" suffix suggests an earlier wrapper that probably no longer exists in this method, so the name is now noise. I am renaming it `activationWrapper` to match the entity it queries, and in WqyyScheduleTask I am renaming the same kind of variable to `scheduleWrapper` so the two tasks read the same way.

This is a local rename only. The conditions, the select list and the later dedup logic all stay as they are, so there is no new behaviour to test. The one thing to check is that every use of the old name in each method is updated, so that both classes still compile and run the same queries.